In the status bar notification settings page, the field that holds the AppSettings singleton is called notifyFromTime. The name suggests a time-of-day setting, but the field is the whole settings store, read in onAttach, bindPreferences and the save logic. Anyone reading the save code has to stop and work out that notifyFromTime.setDarkTheme(...) has nothing to do with time. Please give the field a name that says what it holds, and keep the class comment in step with it. Behaviour must not change, and no other class should need touching.

Today the fragment keeps the AppSettings instance in a private field named notifyFromTime. It is set in onAttach from AppSettings.getInstance(), and a comment there notes it must be set before bindPreferences and updateNotification run. Every read and write of persisted state goes through it: bindPreferences seeds the "enabled" switch, the "invert_colors" and "top_priority" checkboxes and, when present, the three-state heart rate checkbox from it. The save path compares each widget with the stored value and writes back through it: setForegroundEnabled, setDarkTheme, setTopPriority, setTopPriorityActive and setHeartRateToggleCycling.

The trouble is only the name. notifyFromTime reads like a preference for the hour notifications start, and the class Javadoc even states "notifyFromTime is the AppSettings singleton" to make up for it. In the save method that gives lines like notifyFromTime.isTopPriority() next to the cascading needSendPreference, needSendNotification, needSendExtras and needRestart flags, which are already subtle enough. A reader checking whether those comparisons pick up the right stored value gains nothing from a name pointing at an unrelated concept.

I'm naming it appSettings, after its type. That is plainly what it is, and it needs no comment to decode. I'm not touching the widget fields. alreadyNotified holds the "enabled" switch and notifyAlwaysEnabled holds the "invert_colors" checkbox, so their names are unclear as well. But the Javadoc maps them to their keys, and renaming them would widen this step past the one field the request names. I'm keeping this to a single mechanical rename of a private field, so review comes down to checking that every use changed and nothing else did.

Since the field is private, the rename cannot reach outside the class. What has to change is the declaration, the assignment in onAttach, every use in the save method (including the nested top-priority-active reset and the hasHeartRate guard), the four setChecked calls in bindPreferences, and the Javadoc sentence that names the field. Any use I miss is a compile error, not silent misbehaviour, so the compiler catches an incomplete rename. I'll still search the file for the old name afterwards so no comment keeps it.

Ordering and conditions stay as they are. The guard still calls hasHeartRate() before reading threeStateHeartRate.isChecked(), so the checkbox is never touched when onCreatePreferences has removed it. The null check on threeStateHeartRate in bindPreferences is unchanged. The top-priority-active flag is still cleared only when top priority turns off while BandDevice.getInstance().isConnected() is true. The onAttach comment about setting the field early still holds, because it never named the field.

No new test is strictly needed, as there is no behaviour change, but what existing coverage should pin down is worth saying. Toggling each of the four preferences should write the matching setter on the singleton and send one command, with the cascaded flags set as before. Turning top priority off while connected should also clear the active state. When heart rate isn't supported, saving must not touch the missing checkbox. If such tests exist, they should pass without edits. A compile plus a manual pass through the settings screen confirms the rename left everything else alone.